The binding constructors, and several mappers and adapters, still pass null as `(Object) null`. Examples are `setTag((Object) null)` and `Resource.error(..., (Object) null)`. The casts add noise and suggest that an overload is being chosen when it is not. The code should read as plain null with the same behaviour.

In the TrackItemBinding4 constructor, the root CardView at bindings[0], durationText and nameText each get `setTag((Object) null)`. After that, root is tagged under R.id.dataBinding and invalidateAll runs. The same cast shows up in the other binding classes, in `Resource.error(..., (Object) null)` in the error mappers, and in the `Intrinsics.areEqual` call in LeaderboardHeaderAdapter. I'm dropping the casts, not swapping them for a typed local or a helper. The single-argument View.setTag takes an Object, so a bare null has only one target and behaviour stays the same. The two-argument setTag(int, Object) used for R.id.dataBinding is left as it is.

The main risk is overload ambiguity. Before removing a cast at a call site, I need to confirm the method has no other overload of the same arity that a bare null could also match. For Resource.error and Intrinsics.areEqual that still needs a look. If the project compiles, that's the real check. The existing binding tests should still pass: after construction the named views carry no plain tag, and root returns the binding from getTag(R.id.dataBinding).